The test helpers can only simulate a fresh login: every start of the app's launch chain wipes the stored token first. There is no way to check what a later launch does with the token left behind, such as after a user deletes their account. Tests need to run the startup chain again against what is already stored, and wait until a real user id has been stored.

Today `TestSupport.login()` starts the stub server, resets it and clears the token with `TokenManager.saveToken(null)`. It then runs `SplashPresenter.startup` with a throwaway `IView` and waits until `sp_key_user_id` is non-null. I want to split this. `login()` keeps the server start, the reset and the token clear. A public `launch()` runs only the startup chain on whatever is stored, so a test can call it a second time. I keep the clear in `login()` rather than adding a flag, so existing callers behave the same.

The wait condition also needs fixing. After an account deletion the user id is stored as an empty string, not null. The current non-null check would pass at once and return before the chain finishes. I'll wait on `!TextUtils.isEmpty(...)` instead.

The user-delete test should pin this down. After deleting, calling `launch()` should leave the server with two users, and the stored id should be the second user's. The helper's comment says the chain stores the user id after the token and the config. So the extra `sp_key_config` waits after `login()` in the other activity tests are probably redundant, and I'll drop them along with their unused imports.